When a user views a profile's list of posts, each post needs a "more" menu offering edit, delete and report. Today no such menu is available for profile posts. Ignoring the author should not be offered there, since the list already belongs to one user.

AppUtils already builds the forum post's card menu through getCardMenuPopupListForumPost. Its items carry ids taken from the Constants.CardOptionsPopUp ordinals, and it includes MENU_START_IGNORE_USER. The profile's posts list needs almost the same menu. I will not write a second list by hand, because it could drift from the forum one. Instead I take the forum list and drop the ignore-user entry with removeItem, keyed by its ordinal. Ignoring an author from inside their own profile makes no sense. Callers still prune edit, delete or report with removeItem as ownership requires, so the doc comment has to state that the ids are ordinals.

The profile post adapter or fragment probably needs to call the new getCardMenuPopupList, and that still needs a look. A test should show that the menu on a profile post offers edit, delete and report but not ignore user. It should also show that a post owned by someone else loses edit and delete once the caller prunes them.